In the three-level classification screen, picking a parent tab that has no sub tabs leaves the previous tab's filter in effect. The filter should always match the currently selected parent tab, whether or not that tab has sub tabs.

Right now `filter` is assigned from `list[selectPageIndex].filter` only inside the branch that runs when `subTab` is not empty. When the selected parent has no sub tabs, that branch is skipped, so `filter` keeps the value from the previously selected parent. The existing comment already says the strip is not rebuilt in that case and the old dataId and tabName stay. The filter, though, belongs to the parent itself and should always follow the selection. I'll move the assignment above the `isNotEmpty` check so it runs every time. The sub-tab list and the selection-index handling stay inside the branch.

Further down, the block that resets `isFlag` only checks `subTab != null`. I'll also require `isNotEmpty()` so an empty list is treated the same as a null one. Iterating an empty list is harmless either way, so this is mainly about consistency. A test should select a parent without sub tabs after one with a filter, and check that `filter` now equals the new parent's value.